PushNotificationActivity matches the sender of push data by repeated magic values: the notification id 903490092 and the extra keys "eSubTitle", "eMessage" and "eUrl". If the notification builder and this activity drift apart, the push data disappears and the notification is never dismissed, with no warning. Both sides need to share one definition.

Right now PushNotificationActivity cancels notification 903490092 and reads the push fields with getStringExtra using the literal keys "eSubTitle", "eMessage" and "eUrl". NotificationBuilder puts those same strings on the intent and calls notify with the same number. FateActivity checks "eMessage" before it launches this activity. Nothing keeps these literals in step except copying them by hand. A typo on either side gives null extras or leaves the notification showing, and the compiler can't catch it.

I'm putting the id and the extra keys in a shared holder in the gcm package, ConstantsPush, and using it in all three places so each one refers to the same symbols. The values have to stay exactly as they are now. A notification already posted under the old id still needs to be cancelled, and intents already in flight still need to resolve. A test should check that an intent built by NotificationBuilder gives this activity the subtitle, message and URL it expects, and that opening the activity cancels the notification that was posted.